UpstreamCombiner builds its polling stream on a local ReactiveStream wrapper, not on RxJava's Observable. That keeps it out of step with the rest of the camerakit internals, which are standardizing on RxJava 3 types. It should accept and return Observable while keeping the same tick-until-first-item behavior.

Right now apply casts its argument to ReactiveStream and null-checks it with Preconditions. It then starts ReactiveStream.interval with the config's initialDelay, period and settings.unit. Each tick is mapped through TickMapper.INSTANCE, the ticks stop at the first upstream emission via takeUntil, and upstream is merged in. Neighbouring classes are moving to io.reactivex.rxjava3.core.Observable, javax.inject.Provider and Kotlin's Intrinsics. Callers will soon hand this mapper a real Observable, and the cast to ReactiveStream would then fail.

The fix is narrow. I cast to Observable, call Observable.interval, and import Observable along with dagger.internal.Preconditions, which keeps checkNotNull working unchanged. The operator chain and its meaning stay identical, so there is no reason to redesign it. One edge case: because upstream is both the takeUntil trigger and a merge source, it is subscribed twice. That was true before as well. A test should pin down four things: ticks arrive before the first upstream item, ticks stop after it, upstream items pass through, and a null input is rejected with the "upstream" message.